The personal card screen's follow button and its follow-state handoff have drifted from what the rest of the app uses. The button still passes the login uid to the follow and unfollow API calls. The callbacks write the follow state to a cache store that the other profile and search screens no longer read. As a result, following or unfollowing someone here may not show up when the user goes back to those screens. The follow/unfollow requests and the follow-state handoff should match the other card screens.

Today the follow button in PersonalCardActivity checks getEachOther() and the button tag. It then calls ApiRequests.unattentionAccount or attentionAccount with appContext.getLoginUid(). After a response, unfollowCallback and followCallback store "user_eachother_data" (false or true) and "key_share_detail_account" in appContext.getCache(). The other screens are moving to appContext.getLoginUser() for these requests: PersonalCard3Activity, PersonalCardNew2Activity and SearchAccountActivity. Those screens also read the two keys from appContext.getSharedData() on return. If I leave this file alone, its writes go to a store nobody reads, and its request arguments no longer match the other callers. The request signature probably now expects a user object.

The fix is to pass getLoginUser() in both branches and write both keys to getSharedData(). The key names stay the same. The Boolean value and the String account are what the readers cast to, so those stay too. I'll leave the tag/eachOther branching unchanged. Any other getCache() or getLoginUid() use in this file still needs a look, as do other callers of the two API methods. To test, follow then unfollow from this screen and return to a screen that reads the shared data. Its follow state should flip for the matching account only, and nothing should happen when the stored account differs.